When a user presses Back on this screen, the app replaces the container with a bare AddMoney fragment. That drops them outside the Money screen and its tabs. Back should return to the Money screen, with AddMoney showing in its own tabbed view, so the wallet navigation stays consistent.

Right now the fragment's key listener catches an ACTION_UP of KEYCODE_BACK. It then builds a new AddMoney and replaces R.id.Container with it, and never calls addToBackStack. AddMoney, though, is meant to be shown as a page inside Money's viewPager, next to the new withdraw tab. Putting it straight into the container leaves the user on a lone page with no tabs. The fix is to create a Money fragment instead and let Money show AddMoney in its pager.

I'm keeping the plain replace without a back stack, because that matches how the rest of the navigation in this listener is done. Switching to popBackStack would depend on earlier transactions having been added to the stack, and I'd need to check every caller first. The comment needs updating to say that back now lands on a new Money. A test should press Back here and check that the container holds a Money fragment with its pager, not a standalone AddMoney.